The game's moving objects (fish, sharks, crates, baits) and the high-score table are typed under meaningless names like ArcadeFishingClosure5 and ArcadeFishingClosure9. The code and tests are hard to read as a result. Both types should have names that say what they are, with the same behaviour as before, so maintainers can follow the code.

Right now every swimming or floating thing in the game is an ArcadeFishingClosure5. That covers the fish groups, the reel, the hook attachment and the guide figures, and it exposes static accessors such as getX, getY, getState, isActive and setActive. The score table is an ArcadeFishingClosure9, with rankOf and addScore. Those names say nothing about the role of either type. I am renaming them to Entity and HighScores. I am not wrapping or aliasing them, because a clean rename keeps one obvious type and leaves behaviour untouched.

Every reference has to move along with the rename. That includes the groups array in ArcadeFishing, the highScores field, reel, attachment and guide, plus other places that probably still need a look. The tests need the same treatment: StartTest, MenuTest, SaveTest and PlayTest. Their assertions stay the same. For example, StartTest still checks that the x position of the first fish and shark changes after ten frames. Passing tests will show that the rename left the game's behaviour as it was.